Several helpers and model accessors used across the SDK have been renamed: view and screen utilities, element path accessors, the app configuration getter and the settings getters. This utility class still calls the old names, so it no longer builds against the rest of the project. The class needs to use the current names without changing what it does: screen-percentage conversion, dp conversion, view backgrounds, resolving a view from a recorded path, screenshots and building the encoded identity. It matters because nothing that depends on these utilities can ship until the class compiles again.

This class is a set of static helpers. percentOfScreen and its inverse scale a value against the screen dimensions taken from ViewUtils. The size parser turns a value into pixels through a ViewUtils conversion. The input dialog gives its EditText a bordered GradientDrawable background. findViewByPath walks a recorded path of MappedView entries from the root view. The screenshot routine reads the app definition from AppContext and finds the top view. A final helper reads two values from SdkSettings and Base64-encodes them with NO_WRAP. All of this compiles only against the old names, and those names are being changed elsewhere in the project.

The need comes from a naming pass across the codebase. The other call sites show the same pattern: getAppDefinition becomes getAppConfig, ViewUtils helpers get names that say more plainly what they do, and ElementDescription exposes its path as a plain list instead of getPathElements plus getPathLength. I am following those names here. I am not adding adapters or keeping the old names as deprecated aliases. The rest of the project is moving together, and aliases would just leave two vocabularies in place.

Most of the mappings are one-to-one: getDisplaySize to getScreenSize, toDevicePixels to dpToPx, setBackground to setViewBackground, getPathElements to getPath, getAppDefinition to getAppConfig. A few need more care. The loop bound getPathLength() becomes getPath().size(). This is probably the same value, but I want to confirm that getPathLength never returned anything other than the list size. getTopView(activity) becomes getTopDecorView(activity, true). I need to check that the true argument picks the same top-most view the old call returned, because the screenshot code compares that view against the content view to decide whether an overlay has to be composed in. isDirectLookup becomes isIdReliable on MappedView, and I want to be sure the meaning carried over along with the name.

The settings getters need the closest look. The local variables are still named key and secret, and they will now be filled from getSessionId() and getAppId(). Before I rely on this I have to confirm in SdkSettings that those accessors return the values this encoded identity is meant to carry, and I am not going to assume it. The Base64 call and the NO_WRAP flag stay as they are.

Some edge cases stay exactly as they are. findViewByPath still returns null when the description or its path is null. It still reads element 0 without a size check. It still casts every step to ViewGroup. The screenshot routine still catches failures and returns null. The px-to-percent inverse still logs and returns the input on error. None of that is part of this task. Any change to that behaviour should be made and reviewed on its own, not slipped into a rename.

Other code has to change alongside this: PromotionViewFactory2, ElementFinder, the capture controllers and whatever else uses the old ViewUtils, AppContext, ElementDescription, MappedView and SdkSettings names. I still need to search for the remaining callers. For tests, I want a round trip from percentOfScreen to the inverse conversion against a known screen size. I want findViewByPath to return the same view for a recorded path as before, and to go straight to findViewInView when isIdReliable is true. I want the size parser to produce the same pixel values. And I want the encoded identity to match what the server side expects for known settings values.